The reward card and level lists build their refresh listener from `app.runner.AdapterListener`. `RewardsAdapter2` builds its listener from yet another class, and `ReceiptListAdapter` uses a third. Each adapter should use one shared refresh-listener type, so that when a page load leaves a list empty the list shows its empty row the same way everywhere.

Right now `RewardListAdapter` sets `refreshListener` to `new AdapterListener(26, this)` in its card-list constructor and to `new AdapterListener(27, this)` in its level-list constructor. `RewardsAdapter2` does the same with `RefreshAction(28, this)`. `app.carwash.ActionCallback` already dispatches on a kind and a target. I am making it implement `app.list2.RefreshListener`. Its `onRefresh` casts the target to `PagedAdapter`, adds the empty row (id 1) and calls `notifyDataSetChanged`. That one method covers kind 18 (receipts), 26, 27 and 28, so the separate listener classes are no longer needed.

In this file the only changes are the import and the two constructor calls. The kind codes stay 26 and 27. Elsewhere, `RewardsAdapter2` needs the same switch. The old `app.callbacks.ActionCallback` imports have to go because they now clash with the new one. I should check that nothing else still builds `AdapterListener` before deleting it.

A test should confirm three things. Firing `onRefresh` on each adapter's listener adds exactly one item with id 1 and notifies the adapter. The listener never casts a non-adapter target. Kind 19, which is only held by the web view and never called, stays untouched.